In the bank-card upload submission, the local variables holding the compressed ID-card images and their Base64 strings have meaningless numbered names, so front and back are easy to mix up. Rename them to say which side they hold, keeping submitted values unchanged.

In the submit path of UploadBankFragment, the code decodes the image at mIdPath, compresses it with BitmapUtils.compressToSize to 200, converts it to Base64 and puts it under "positiveImageContent". It then does the same for mIdBackPath under "negativeImageContent". The intermediate values are called compressToSize, base64, compressToSize1 and base641. The names echo the helper calls, and the trailing "1" is the only thing separating the back image from the front. A reader checking that the back path feeds the negative key has to trace each assignment by hand.

I'm renaming them frontBitmap, frontBase64, backBitmap and backBase64, matching the front/back sense of mIdPath and mIdBackPath. This fits the same numbered-name cleanup going on in other fragments, such as layoutParams1 becoming indicatorParams. Pulling the calls into a shared helper would also remove the duplication, but that is a bigger change than a rename. Behaviour stays the same: the same paths, the same 200 argument and the same map keys. The point to check is that each map key still gets the value from the correct path.